The address contract, the user and common services, and the common API wrapper declare their network calls with the unclear types p8.a_2, p8.i0_2 and p8.j_2. A reader cannot tell which calls return one value, a stream, or only completion. These signatures should use the standard RxJava types, so the code reads plainly and callers know how to subscribe.

Right now EditAddressContract's model declares upsertAddress and findPlaceFromText as i0_2, deleteAddress as a_2, and getRegionCities and getZipCodeInfo as j_2. The usage points to the mapping. In CommonApi.blockCheck, an i0_2-style call is chained with b0 into a_2.s() or a_2.P(ApiException(...)), which reads like flatMapCompletable into Completable.complete() or Completable.error. From that I read i0_2 as Single, a_2 as Completable and j_2 as Flowable. I swap the imports for io.reactivex.Completable, Single and Flowable and change each signature to match. The doc comment saying upsert differs from the region and zip calls stays true, since it is a Single and they are Flowables.

I could add typealiases to keep the old names, but that leaves the confusion in place. Renaming across the board is cleaner. UserService, CommonService and CommonApi move the same way, including their operator calls. Implementations of the contract, presenters, and anything else calling s(), P() or b0 on these values probably still need a look. The main check is that the project compiles. A test should pin down that blockCheck completes when available is true and errors with ApiException when it is false or null.